The holder for music set rows and cells extends an unclear class, `t1_2`, instead of the standard RecyclerView view holder. The code should use the public RecyclerView API so it is readable and type-checks cleanly against the standard adapter signatures used across the fragment package.

Today `MusicSetViewHolder` extends `t1_2`, imported from the `androidx.recyclerview.widget` package. It is a final class that also implements `View.OnClickListener` and `View.OnLongClickListener`: a click opens the set, a long click starts multi-set editing, and the menu opens the item popup. The name `t1_2` says nothing about its role. It sits alongside similar names such as `c1_2`, which is used where a layout manager is expected. Probably `t1_2` is just the RecyclerView view holder type. So the fix is to extend `RecyclerView.ViewHolder` directly. Adding another alias or adapter layer would only keep the confusion going.

The same rename has to reach `PlaylistViewHolder` and `MusicSetAdapter`. In the adapter, `onCreateViewHolder` and `onBindViewHolder` switch to `RecyclerView.ViewHolder`, and the `c1_2` layout manager becomes `RecyclerView.LayoutManager`. Other files that still reference `t1_2` need a look as well. The constructor's `super(view)` call and the click wiring should stay as they are. A test should check that the holder still binds and that the click and long-click paths behave the same.